Failed load-more footers are built from several near-identical error item types: LoadMoreErrorItem, LoadingErrorItem and ErrorItem2, alongside ErrorItem. Each screen picks a different one, so paging errors are handled inconsistently. Every paginated list, including the profile notifications discussions list, should use one shared error item type.

In the notifications mapper, a paging error with no load in progress appends a LoadMoreErrorItem with id "user_discussions_load_more_error_item_id", followed by an OffsetItem of offset 8. Other mappers do the same with different classes. The club feed mappers use LoadMoreErrorItem, the match mappers use LoadingErrorItem, and the transfers and news mappers and the comments reducer use ErrorItem2. The same row exists under several class names, so each adapter has to recognise each variant. I'm converging on ErrorItem, which several of these files already import, rather than keeping one of the narrower load-more classes.

Here I swap the import and the constructor call. The id and the offset row following it stay as they are, so diffing should behave the same. I still need to check that the delegate rendering this list handles ErrorItem and its retry action the way it handled LoadMoreErrorItem. Any `is`-type checks elsewhere need updating, as the comments reducer's indexOfLast shows. A mapper test should assert that the error state yields an ErrorItem with that id, followed by the offset item.